Several task classes import a bare `Status`. In some it means gRPC's `io.grpc.Status`, and in others it means a nested proto or model enum that is also called `Status`. When reading a class, you can't tell which one is meant. We want every `Status` reference in these tasks to state its owner, with no change in behaviour.

Today this class imports `io.grpc.Status`. It uses it in two places. `onFailure` logs the status taken from the throwable. `isConflictException` compares `Status.fromThrowable(exc).getCode()` against `ALREADY_EXISTS`. Sibling tasks import `Status` from other sources: nested enums on error-detail messages, `AddFeedbackResponse.Status`, and `UpdateTripResponse.Status`. So the same short name means different types from one file to the next. That is the confusion I want removed.

I could rename things or add type aliases, but Java has no aliases. The smallest clear fix is to drop the import and write `io.grpc.Status` in full at each use. For the proto enums, I write the outer type, for example `AddFeedbackResponse.Status`. `RegisterUserTask` keeps its `Status.Code` import, since `Code` is not ambiguous. The meaning here does not change. A non-gRPC exception still maps to UNKNOWN, so it is never treated as a conflict, and `onFcmRegistrationIdAlreadyInUse` still fires only for ALREADY_EXISTS. A test should pin that mapping: an ALREADY_EXISTS StatusRuntimeException triggers the callback, and a plain exception does not. The remaining files probably need the same sweep, and each should still compile with no stray `Status` references.